The pull-to-refresh listeners are written against single-letter names in the pull-to-refresh library: an interface `p`, a view type `g`, and callbacks `a()` and `b()`. Callers have to know by heart what those letters mean. The listeners should use the library's readable listener interface, callback names and types, so the code is clear to read and stays consistent across screens.

StarRefreshListener implements `com.handmark.pulltorefresh.library.p`. It overrides `a(g)` to set `loadState` to 1 and start a refresh, and `b(g)` to set `loadState` to 0 and call `pageLoader.loadMore()`. The class comment has to explain what `a()` and `b()` mean because the names say nothing. The same library is being moved to its named API everywhere: `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, both taking a `PullToRefreshBase`. The old names probably won't resolve once that happens, so this class has to follow.

I keep the bodies exactly as they are. `loadState` must still be set before `load()` or `loadMore()` runs, because the response handler depends on it. This file uses fully qualified names instead of imports, and I'll keep that style. The Javadoc still refers to a() and b(), and it probably needs updating to the new method names. Other remaining uses of `j()` on refresh views in this fragment still need a look. A test should confirm that pulling down sets `loadState` to 1 and refreshes, and pulling up sets it to 0 and calls loadMore.